The street_view screen needs a map compass that shows only a heading arrow, with no sun or moon markers. CompassMagnetic currently assumes the sun and moon views are always set and crashes on each heading update when only an arrow is given. The compass should work with just an arrow.

In CompassMagnetic, the arrow-adjust path starts the rotation animation on arrowImageView. It then sets sunViewLP.circleAngle and moonViewLP.circleAngle to the body angle minus azimuth and invalidates sunView and moonView. A comment there states the assumption outright: once an arrow view is set, setSunView and setMoonView must already have been called. street_view's map compass breaks that assumption by setting an arrow alone. The sun and moon fields then stay null, and the first heading update dereferences them.

I will guard the marker update with a check that both sunView and moonView are non-null. I will also rewrite the comment to say why the views can be missing. Requiring all three views together would not fit this caller, and a separate arrow-only class would duplicate the rotation logic. The layout params probably travel with their views, but that needs a look. A test should drive a sensor update with only an arrow set and expect no exception and a rotated arrow. It should also check that marker angles still update when all three views are set.